The fragments in the remit and related flows name their injected members inconsistently: remitViewModelFactory, viewModelFactory, appPreferences, analyticsHelper, and so on. One shared set of field names is wanted so that injectors and fragments read the same way and the fields are easier to maintain.

Right now RemitToBankRemitFinishMembersInjector casts its argument to RemitToBankRemitFinishFragment and assigns three fields. remitViewModelFactory gets a new RemitViewModelFactory over activityModule.viewModelProviders(). appPreferences gets appComponent.appPreferences.get(). viewModelFactory gets activityModule.viewModelFactory(). In other injectors the same slots carry other names, such as firebaseAnalyticsHelper or componentViewModelFactory, so "viewModelFactory" means one thing in one fragment and something else in the next. I am settling on mViewModelFactory for the Remit factory, mFireBaseAnalyticsHelper for the appPreferences value, and mComponentViewModelFactory for activityModule.viewModelFactory(). Each source and the order of assignment stay the same. Only the target field names change.

This is not a local edit. The fragment classes have to declare the new field names, probably in a shared base class, and every injector shown has to follow in step, or the code won't compile. A few injectors also read appPreferencesProvider, and those need to move to appPreferences. It is worth checking that every read of the old field names inside the fragments is renamed too. A test should pin down that after inject each renamed field holds a non-null value of the expected kind.